The between-stations lookup in the service is confusing to read and maintain. The request method is called `requestFares` and its second parameter is named `quotaCode`, but it fetches trains between two stations and actually receives the trimmed journey date. The HTTP method is a bare `0`, the request variable is called `jsonObjectRequest` even though it is a string request, and the response listener uses a raw type with a cast. Clean this up so the names and types say what the code does. Request behaviour must not change.

Right now `onStartCommand` starts a `FairDataThread`, which reads the messenger and `FairHomeModel` from the extras, trims the last segment off the journey date, and calls `requestFares(fairHomeModel, journeyDate)`. That method passes the value under the name `quotaCode` into `TrainUtils.buildBetweenUrl`. It then builds a `StringRequest` with method `0` and a variable named `jsonObjectRequest`, sets a 5000 ms timeout with one retry and a 1.0 backoff multiplier, and adds it to the shared queue. The names point the wrong way. A reader would think this fetches fares by quota, when it fetches the train list using the date.

I'll rename the method to `requestTrainsBetweenStations`, the parameter to `journeyDate` and the locals to `url` and `request`. The literal `0` becomes `Request.Method.GET`, which has the same value, so the new import is needed. The verbose `ServiceFoundBetweenStation.this` becomes plain `this`. Inside these methods there is no inner class, so the meaning is identical. The only caller of the method is probably `FairDataThread`, and it has to switch to the new name. Its field `station` becomes `service`, and so do the fields in both listeners. `FairResponseListener` gets typed as `Response.Listener<String>`, which removes the cast. The fare wording in the thread's comments changes to match.

I am deliberately leaving the URL, the retry policy, the "tainbetweenstation" key and the listeners' logic untouched. A test should pin this down: a GET goes to the URL `buildBetweenUrl` returns for the trimmed date, it uses a 5000 ms timeout with one retry, and the parsed list still reaches the messenger.